The podcast widget loaders do not compile. Their click handlers refer to the section service type as `SettingsConstants$Service`, a form that Java source does not accept for a nested type. The build needs to succeed again so that tapping a podcast item still opens the sound detail screen with the service configured for its parent section.

In `WidgetLoaderPodcastHighlightGrid` and its sibling podcast loaders, the import and the local variable in each `onClick` name `SettingsConstants$Service`. It is unclear why the code is written this way. The compiler treats `SettingsConstants$Service` as a top-level class with that literal name, which probably does not exist, so the import fails. `Service` is a member type of `SettingsConstants`, so the dotted form `SettingsConstants.Service` is correct in the import.

I could declare the variable as plain `Service`, since the import covers that. I keep the qualified form instead, because it stays readable next to other constants. I still need to confirm that `SettingsConstants` itself resolves in each of these files, since the import brings in only the nested type.

The same edit is needed in every podcast loader that has this pattern. The `isNumeric` fallback to -1 and the `createSoundDetailIntent` call stay the same. A test should confirm the module compiles and that a click passes the value from `Settings.getGbsettingsSectionsService` through to the intent.